In the push settings list, a club row removed by swiping and then restored with "Rückgängig" (undo) comes back still in its swiped-away state, not settled like a normal row. It should return fully settled, so the row looks normal and can be tapped and swiped again.

Each row in the push list holds its own swipe state from rememberSwipeToDismissBoxState. A LaunchedEffect keyed on swipeState.currentValue calls handleSwipeDelete, which removes the entry when the row is dismissed. The list keeps each row's state by key. So when the undo brings the same entry back, its remembered swipe state probably still holds the dismissed value, and the restored row shows up pushed off to the side.

I'll fix it inside that same effect. Right after handleSwipeDelete runs, if currentValue is anything other than Settled, I snapTo Settled. That resets the row whether or not it comes back. I prefer this to changing the item keys, because new keys would throw away other remembered per-row state. It also beats resetting from the undo callback, which has no handle on the row's state. A settled value does nothing here. I need to import SwipeToDismissBoxValue. A test should swipe a club away, undo, then tap the row "FC Beta". It should check that the options screen opens and that the stored switches read as saved.